The view settings give no way to switch off rotor and smoke effects per model type, to reset at once after a crash, to stop scenes setting their own ground height, to make the sky follow the model, or to set water shadow quality. These options should be configurable, with defaults that keep today's behaviour.

ViewSettings already holds view options such as the crash delay returned by getCrashSeconds, and it reads stored values through getBoolean and getInt with a default. The new rotorcraft bodies and the rendering code now need several more switches. These are: an instant reset after a crash, separate effect toggles for the normal, flight-mode and open-hub models, permission for a scene to set its ground height, a sky that follows the model's position in the model view, and a shadow quality level where 0 means no water shadows. Without accessors for these, callers would have to hard-code the values.

I am adding one small final accessor per key, built on the same getBoolean and getInt helpers, so storage and defaults stay in one place. I am not using a generic lookup by name, because that would scatter key strings across callers. The defaults matter most. The effect toggles and ground height default to true, and instant reset and model position default to false, so behaviour does not change when nothing is configured. Shadow quality defaults to 1. I still need to check which callers read each value. A test should confirm each default and that a stored value overrides it.